The Pokémon repository no longer builds against the surrounding code. The daily sync job's type has been dropped from the holder package, and the failure branch of a fetch no longer returns a type that fits. The call that loads details for one Pokémon also hands the domain-model loader to the coroutine machinery instead of running it. The daily sync, error reporting and details loading should all work as before.

Today, when the daily Pokémon id is not yet stored, the repository builds a `DailyPokemonSyncJob` object from the DAO and the id and passes it to `withTransaction`. That type is being replaced in `app.holder2` by a sync operation on the DAO itself, `dailyPokemonSyncJob`. So I'll wrap that call in a suspend lambda and hand the lambda to `withTransaction`. The sync still runs inside one database transaction, and the `isPresent` guard still skips it for ids already stored. In the `Failure` branch the code returns `response` directly. That probably no longer matches the result type the `when` has to produce, so I'll build a new `Failure` that carries over `exception`, `code` and `message` unchanged.

In `getPokemonDetails`, `GetPokemonDomainModel` is given to `withContext` alongside the IO context rather than being called. I'll construct it with the repository, the single id and the name, invoke it inside the IO block, and keep `.first()`, so an empty result still throws. Tests should check four things. A stored id causes no sync. A missing id triggers exactly one transactional sync. A failure keeps its exception, code and message. An empty details list makes `getPokemonDetails` throw.